In the VOD player, pressing rewind or fast-forward again while the seek overlay is still visible seeks too far. The earlier offset is applied a second time and the overlay shows the running total. Each press should move only by its own amount.

Today the seek runnable adds seekOffsetMs to mediaPlayer.getTime(), or falls back to setTime(0) on the rewind path. It then clears the handler and schedules a delayed reset, but the accumulator keeps its value until that reset fires. If the user presses again inside that window, the new step is added on top of an offset that has already been applied. The player jumps further than requested, and the overlay reads the combined value, for example -30s instead of -20s. I want to zero seekOffsetMs right after the seek is applied, in both the rewind and forward runnables. I could instead shorten the reset delay, but that only narrows the window without closing it. The delayed reset probably still does useful work, such as hiding the overlay, so I leave it in place.

The Series and Archive activities show the same pattern and need the same fix. The tests should stop idling between presses, which only hid the bug. They should assert that a second press shows "-10s", that two quick rewinds show "-20s", and that the position lands in the earlier range.